In the register activity's announcement text, the three string pieces are held in variables named str0, str1 and str2. These names say nothing about their role, so the colouring logic is hard to read. They should be renamed to reflect each part's purpose. The rendered text should not change.

Right now iniAnnounceTxt loads three resource strings into str0, str1 and str2 and joins them into a SpannableString. It then applies an orange ForegroundColorSpan from str0.length() up to, but not including, str0.length() + str1.length(). The comment explains that only the middle part is coloured, but the names don't show which piece is the start, the highlight or the end. I'll rename them announceStart, announceHighlight and announceEnd so the span bounds read directly as "after the start, through the highlight".

This is purely a rename. The concatenation order, the span flags (SPAN_EXCLUSIVE_EXCLUSIVE), the colour resource and the setText call all stay as they are. The existing comment about the span running from index 5 to before index 9 still holds. The same cleanup of vague local names is going into other files alongside this one. A test, if any, should check that only the highlight substring carries the orange span.